Calling the player notification's static stopService can hang for good: the callback passed to it never runs. This happens when the player is open but the notification service is not actually running, or when the service is destroyed before stopService starts waiting, so the one-shot "destroyed" signal is lost. Callers rely on that callback to continue shutdown, so the hang blocks them. stopService should always finish and call its callback after the 200 ms delay. On newer Android versions the service's broadcast receiver should also register without error and stay private to the app.

Right now stopService runs on ApplicationScope and checks only PlayControlManager.state.value.open. If that is true, it emits on exitServiceCommand and then suspends in awaitDestroyChannel.receive(). onDestroy answers with trySend on that channel. The comment there notes the channel has no buffer, so trySend only reaches a receiver that is already waiting. This causes two hangs. First, if the player is open but no service is collecting exitServiceCommand (never started, still starting, or already gone), emit has nobody to deliver to. stopSelf is never called and receive() waits forever. Second, if the service is destroyed between the emit and the receive() call, the signal is dropped and the waiter also never resumes.

The fix is to make "is the service alive and listening" a piece of state rather than an event. I'll keep a companion MutableStateFlow<Boolean>, serviceRunning. It is set to true inside onSubscription on the exitServiceCommand collector, so it turns true only once someone is actually subscribed to hear the exit command. It goes back to false as the last step of onDestroy, after unregistering the receiver, cancelling the job and calling super.onDestroy(). stopService then waits only if the player is open and serviceRunning is true, and it waits with serviceRunning.first { !it }. A StateFlow holds its latest value, so if teardown finishes before the wait starts, first returns at once and no signal can be lost. I prefer this to giving the channel a buffer. A buffered unit could go stale and wake a later stopService call too early, and it still would not cover the case where nobody is listening. I'll leave awaitDestroyChannel and its trySend in place and update the comment. Whether anything else still receives on it needs a look.

Edge cases: between onCreate and the subscription, serviceRunning is still false, so stopService skips the wait in that short window. That beats hanging. The 200 ms delay runs in both branches before afterAction, as before. The flag is written from the service's coroutine scope and from onDestroy. Moving coroutineContext from Dispatchers.IO to Dispatchers.Main keeps stopSelf, the onSubscription write and the service's other launched work on the main thread, alongside the lifecycle callbacks. I should check that nothing launched in this scope does blocking work that depended on IO.

Separately, registerReceiver without an export flag fails for apps targeting recent Android versions. The actions the receiver listens for come from the app's own notification, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the ContextCompat import, plus imports for first and onSubscription.

Tests should check four things. With the player open and no service running, stopService still calls afterAction. With a running service, afterAction runs only after onDestroy has finished. If the service is destroyed before stopService begins waiting, the call still completes. The notification's close and container clicks still reach the receiver once it is registered as not exported.